The tab screen's content code is hard to follow and easy to break. It gets the available width by converting raw pixel constraints through an unclear helper. It builds the tab's interaction source from an opaque class. Its tab click goes through a generic callback chosen by a numeric selector. I want each of these expressed through clear, named Compose concepts, with unchanged behaviour, so the tab layout and selection logic can be maintained safely.

When `W0.a.d(constraints)` holds, probably meaning the width is bounded, the code today reads `widthPx` from the constraints and turns it into a dp value with `scope.a_2.j0(widthPx)`. Otherwise it falls back to `Float.POSITIVE_INFINITY`. The scope is a `BoxWithConstraintsScope`, which already knows its max width in dp, so I'll use the scope's `maxWidth()` and drop the manual conversion. I'll keep the infinity branch as it is. `widthPx` then has no use in that branch, so I'll remove it unless something later needs it. The remembered interaction source is created with `new x.j()` and cast to `x.j`. I'll create it through the `MutableInteractionSource()` factory and type it as `MutableInteractionSource`. It is still stored once via `composer.a0` when the slot is empty.

The click is a `BoundCallback(4, onSelect, tab)`, where the `4` presumably picks a branch inside a shared class. That hides what a tab click does. I'm adding a small dedicated action that calls `onSelect.invoke(tab.key)` and returns the unit value. The remember keys stay `composer.f(onSelect) | composer.f(tab)`. The result is still cast to `K2.Function0`, and whether that cast holds for the new type, which implements `K2.a`, still needs a look. Tests should check three things. Clicking a tab passes exactly that tab's key to `onSelect`. The computed max width matches the bounded constraint in dp and is infinite when unbounded. The interaction source survives recomposition.